On the IP check screen, the embedded map can show an outdated view. After the app looks up the user's location, it builds a map address centred on the returned latitude and longitude, but the WebView often shows a previously cached page instead of a fresh one. This is especially noticeable after changing networks or VPN servers, when the map should move. The map should follow the normal web caching rules so it reflects the current lookup. While touching this screen, the surrounding code should also be tidied without changing anything else the user sees.

The map WebView is set up with a list of settings: wide viewport, overview mode, hidden zoom controls, automatic image loading, a default text encoding. Among them is `setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK)`, with a comment saying it prefers the cache. In that mode the WebView uses any cached copy it has, even an expired one, and only goes to the network when nothing is cached. The geo lookup runs on a background thread and, on a successful response, calls `webView.loadUrl` with a centre built from `lat` and `lon`. Missing coordinates fall back to 0. Whenever a cached copy exists, this forced cache preference is probably what keeps the map stale.

The fix is to drop that call and let the WebView use its default cache mode, which honours normal HTTP cache headers. I could switch to a no-cache mode instead, but that goes further than needed. It would refetch everything, including static map assets the server allows to be cached, and the reported problem is only stale content. Dropping the line also leaves one fewer setting to keep in sync with the comment above it.

One edge case is being offline. Before, a cached map could still appear with no network. Now it might not. That barely matters: `loadUrl` is only reached after `response.isSuccessful()`, so the map never loads anyway unless the network request for the IP data has just succeeded. Missing fields behave as before. Latitude and longitude default to 0, and the flag falls back to the "US" country code.

I also want to tidy the file without changing behaviour. The anonymous `Thread` overrides `run()` and calls `super.run()` first. The thread is built with no `Runnable`, so that call does nothing and can go. The temporary strings and `NativeAd` locals in the response handler, `loadNativeAd`, and `onAdLoaded` can be inlined. The `ImageView` cast before `setBackground` is not needed, because that method is on `View`. The WebViewClient callbacks name their URL parameter `s`, which I rename to `url`; they still just call the superclass. The ad container's layout params use the raw values -1 and -2. Those are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so writing the named constants keeps the layout the same and reads clearly.

Nothing else depends on these changes. No other file needs to change, and the analytics event names and the ad flow, including the `hasNativeAd` guard in `onAdLoaded`, stay as they are. I should still check that nothing else in the project sets a cache mode on this WebView later and undoes the change.

A test should check that after setup the WebView's cache mode is the platform default, not `LOAD_CACHE_ELSE_NETWORK`. A UI-level test could load the screen twice with different faked geo responses and check that the URL passed to `loadUrl` has the new centre each time, in the form "center=51.5,-0.12". For the refactors, a test should confirm the native ad is still added to `R.id.ad_layout` with full width and wrap-content height and that the container ends up visible. Another should check that the flag drawable is still applied to `R.id.icon` when the country code is present and when it is missing.